ArticleHolder is out of step with the reorganised packages. It imports Article from the old articles package and Debouncer from app.helpers, but Article now lives in app.model and the shared click throttle has moved elsewhere in the helpers. The list holder should compile against the current locations, and row taps should still be throttled together.

ArticleHolder keeps one shared clickDebouncer in its companion. It is built as Debouncer(time = 800) and onItemClick runs through runThrottled(holder.holderContext), so taps on different rows are throttled together. Other files are moving Article into app.model and replacing the old throttle helper with app.helpers.CodeThrottle. The fragment, for example, now builds CodeThrottle(500L). The old imports here will no longer resolve.

I'm importing CodeThrottle under the alias Debouncer, which keeps the Debouncer references in the body of the file unchanged, instead of renaming every use. Its constructor parameter is named threshold rather than time, so the named argument has to become threshold = 800. The 800 value and the shared, mutable var stay the same, so the throttling window does not change. I should check that CodeThrottle really exposes runThrottled with a matching context-and-block signature. A small test should show that a second tap within 800 ms from any holder is swallowed, and that a tap after the window runs.